Java code cannot call `showCommonDialog` without passing the hide-negative-button flag, even though Kotlin callers can leave it out. The dialog's internal click wrapper also does not line up with the `sure`/`cancel` methods that callers of `CommonDialogView.MainDialogCallback` implement. Both kinds of caller should be able to show the common dialog and get clicks back.

Today `showCommonDialog` reads its title from `R.string.dialog_hint_title` and sets up `commonDialog`. It then wraps the caller's callback so the dialog is dismissed before the click is handed on. That wrapper overrides `onPositive` and `onNegative` and forwards to the same names. The callback contract is probably built around `sure` and `cancel`, so the wrapper either fails to override or forwards to methods callers do not implement. I could rename the interface back to `onPositive`/`onNegative`. But callers probably already write `sure`/`cancel`, so I'll match the wrapper to those names instead. Any remaining implementers still using the old names need a look.

The `hideNetiveBtn` parameter defaults to `false`, but Java does not see Kotlin default arguments. I'll add `@JvmOverloads` rather than writing an overload by hand, which keeps a single body.

The ordering has to stay the same: dismiss first, then forward. A test should check two things. First, `sure` and `cancel` each dismiss the dialog and reach the caller's matching method exactly once. Second, a Java call with three arguments shows the negative button.